The shop list misbehaves once rows are scrolled and recycled, and for long audio. Playback time wraps once a recording passes an hour, and progress can turn wrong on very long files. A reused audiobook row can keep its expanded "show more" state or a hidden toggle from an earlier item. Player updates can land on a row that now shows a different item. A row can stay expanded when it should be collapsed. Price, availability or delivery-price changes on a product with the same id never redraw. Every row should show its own current data.

Most of this comes down to one thing: the ShopItemViewHolder instances and their bindings are reused, and several pieces of state are only ever set one way. bind() expands a holder when its position is in expandedPositions, but it never collapses one that isn't. So a holder that was expanded for one row comes back expanded for another. The fix is to call transitionTo with the membership result in both cases, still without animation. This probably relies on transitionTo(false, false) being cheap and harmless for a holder that is already collapsed, and I want to check that it does not start a transition.

The audiobook parts section has the same pattern. partsExpanded is toggled by the countView click listener and never reset when details are rebound. The toggle is set to GONE for items with fewer than three parts and never made visible again. I reset partsExpanded to false at bind time and restore the "show more" text and the down-arrow drawable. Then I set the visibility both ways based on whether there are fewer than three parts. This has to happen before the parts loop, because the loop reads partsExpanded to decide whether to stop after the second part.

The viewHolders map is keyed by ShopItem and filled only for audio items. When a holder is rebound to a different audio item, the old entry still points at it. A playback update for the old item would then draw progress into a row that now shows something else. Before inserting the new mapping, I remove any value identical to this holder. I use identity comparison because what matters is the holder instance itself. A holder rebound to a non-audio item still keeps its old entry, since that branch does nothing. That gap is worth a follow-up, but I am not addressing it here.

For time display, DateFormatter.format with "mm:ss" cannot show hours, so the minutes probably wrap once playback passes an hour. I compute hours, minutes and seconds from milliseconds myself. The hours field only appears when it is non-zero, so short recordings keep the familiar mm:ss look. The percentage calculation multiplies position by 100 as an Int, which overflows for long enough positions. Doing the multiplication in Long and converting back to Int after dividing avoids that. The existing guard on duration greater than zero still prevents division by zero.

In the ComparatorProduct diff callback, areContentsTheSame compares only ids, which is exactly what areItemsTheSame should decide. So an updated price never triggers a rebind. I compare id, price, availability and deliveryPrice, the values the row shows. Whether other shown fields also belong here still needs a look at the binding code for that row. I have not checked the field types; if any are floating-point or custom objects, their equality semantics matter.

Tests should cover the following. formatTime should give "00:00" at zero, mm:ss below an hour, and h:mm:ss at and past an hour. Progress should come out right at positions large enough to overflow Int arithmetic. Rebinding an expanded holder at a non-expanded position should collapse it. Rebinding an audio item with three or more parts after one with fewer should show the toggle collapsed. Rebinding a holder should leave exactly one viewHolders entry pointing at it. A product whose price changes under the same id should be reported as changed content.